Opening or sharing a gallery photo whose asset file name has no dot, or whose URI yields no last path segment, crashes instead of going ahead. A photo with no extension should just be copied without one. An empty photo entry should also be detected properly, since the check that treats an empty entry as having no asset path is unreliable in the gallery code.

Today Gallery218760 takes `inputUri.getLastPathSegment()` and immediately calls `filename.substring(filename.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring` throws. When the segment is null, it throws before the later null check inside the `forWallpaper` branch can help. The wallpaper branch repeats the same unguarded substring. Separately, the asset-path helper compares `photoPaths[position] != ""`, which is a reference comparison. An empty entry from the string array is probably not the same object as the literal, so it can slip through and produce a path of only the directory prefix.

I'll guard both extension computations so that a missing dot, or a null name, gives an empty extension. That avoids reshaping the existing wallpaper and shared-copy flow. The else branch of the wallpaper check still handles a null or empty name. The empty check becomes `!"".equals(...)`, which is also null-tolerant. The comment that says outputUri can be null because there is no last segment no longer holds, so it now says only "empty photo entry". Gallery218757 has the same pattern and gets the same fixes. Tests should cover a dotless name, a name with several dots (the extension still comes from the last one), wallpaper mode with a dotless name giving a bare "wallpaper", and an empty array entry giving an empty asset path.